Keyboard dismissal in the fragments goes through a helper, `util.KeyboardUtils`. Different screens call it under different names, such as `hideKeyboard`, `hideInputMethod` and `hideSoftInput`. We want every screen to hide the soft keyboard the same way, using QMUI's keyboard helper, which the app already depends on. The point is to stop maintaining and guessing between several variants.

In this fragment, the quantity dialog built with QMUIDialog calls `KeyboardUtils.hideKeyboard(builder.editText)` in both the cancel and confirm actions before `dialog.dismiss()`. Other fragments reach the same outcome through `hideInputMethod` in PurchaseAddFragment and `hideSoftInput` in SaleCarModelManagerFragment. So one intent has three spellings. QMUI is already imported here for `QMUIDialog` and the arch effects, and `com.qmuiteam.qmui.util.QMUIKeyboardHelper` offers `hideKeyboard(view)`. Switching every call site to that helper is simpler than reconciling the local utility's variants.

In this file I only swap the import and the two calls. The order stays the same: hide the keyboard, then dismiss. The amount and `totalMoney` update and `notifyItemChanged` stay as they are. The same swap has to be made in every fragment that still imports `util.KeyboardUtils`. I should search the project for any remaining users before deciding whether that class can go. A manual check should confirm that the keyboard closes on both cancel and confirm in each edited dialog, and on editor actions in the search fields.